Submitting a construction acceptance (status 3) can start from two places in the acceptance screen. One is the confirm button in the flow-selection dialog. The other is the response handler that skips the dialog when no flow choice is needed. Each has its own copy of the logic that either opens the node-reviewer picker or sends the submit request directly. The two copies can drift apart, for example in the URL, the request code, or the loading dialog. I want one submit path that both entry points share, with no change to how submission behaves.

Right now the confirm handler of the flow dialog works out `isRange`, either from the user's change of flow or from `isRangePerson`. It then branches. If reviewers must be picked, it calls `SelectNodeReviewerManager.getInstance().SelectNodeReviewerInit(...)` with `id`, `processId`, `myWorkFlowId` and 31, then calls `getView` with the submitprojectaccept URL and code 355. If not, it turns on the loading dialog and sends a GET to the same URL with code 355. The response branch that reads `workFlowCount`, `isChonse` and `isRangePerson` has the same two branches, copied almost line for line and keyed on `isRangePerson == 1`.

Nothing is broken today. The risk is duplication. The URL string is built in four places. The comment explaining why the picker gets the same URL and code 355 sits in only one of them. Any future change to the query string or the request code has to be made twice, and the two copies are easy to let diverge.

I'll pull the branch into a private method that takes the boolean, and put the explanatory comment on that method. Each caller stays in charge of deciding the flag. The dialog passes its computed `isRange`, and the direct path passes `isRangePerson == 1`. I'm not moving the flag computation into the helper, because the two sites derive it differently: the dialog looks at whether the chosen flow differs from the original. A single parameter keeps those rules where they are. The method reads `id`, `processId` and `myWorkFlowId` from fields just as the inline code did. Those fields are assigned before either call site runs, so the values seen at call time don't change.

Ordering in the dialog handler has to hold. The submit is issued first and `mProcessDialog.dismiss()` comes after, as it does now. The comment about the dialog only closing through that call stays beside the dismiss. Passing `this` as the listener still resolves to the fragment, since the method is an instance method. `HashMap` is already imported because it's used today, so no import changes are needed.

A test should check both entry points with the flag true and false. With true, the reviewer picker gets the status=3 URL with the right `projectid` and `flowId`, plus code 355. With false, the loading dialog is shown and a GET goes out with that URL and code 355. In the dialog path it should also confirm that the dialog is dismissed after the submit starts. Both outcomes should land in the same 355 branch of onSuccess.